The repeat-count switch on the air advanced-settings screen misbehaves around setup. When the switch's checked state changes before the screen is ready, the user gets a loading hint, which is noise because the screen itself sets the switch while restoring saved values. Such toggles should be ignored quietly. When the switch is flipped during a running operation, it should reset the count to zero, stop the running timer and bring back the setup controls, matching the interval switch.

Right now `onCheckedChanged` first checks `activity.loaded`. If that is false, it calls `AIRAdvanceSetActivity.showLoadingHint`. The switch's state is also set by the activity while it writes its saved values back into the views, so this path can surface a hint the user never asked for. During an operation, a toggle zeroes the stored count through `VariableManager.setAirCountNumber`, writes "000"-style text via `padThreeDigits(0)`, calls `refreshLayout` and unhides the two panels. Nothing there halts the timer that drives the countdown.

I want the first branch to return silently, keyed on the activity's `updating` flag instead of `loaded`. I still need to confirm that the flag's polarity matches what the comment promises, which is ignoring toggles during write-back. In the operation branch, I call `stopTimer` instead of `refreshLayout` so the count reset actually ends the run. The activity's fields now go by different names: `sceneId`, `countText`, `spinnerLayout` and `addButton`. Every reference here has to follow, and so does `IntervalSwitchListener`, which gets the identical guard and branch. The alarm receiver, the count-confirm listener and the send-item click listener also read these fields and need the same renames.

A test should check three things. A toggle during write-back opens no dialog and leaves the stored count alone. Checking the switch outside an operation opens the non-cancelable `CountPickerDialog`, and unchecking it stores 0. Any toggle mid-operation stores 0, stops the timer and makes both panels visible again, whatever `isChecked` is.